The shop search screen is out of step with the rest of the app and does not build cleanly. It calls base-fragment, loader and stamp members under names those classes no longer use. It drives fragment transactions and the search view through single-letter members whose meaning is unclear. It looks up search-view ids through another library's R class. It also assigns a "moved to another screen" flag that it never declares. Its six list and request listeners are anonymous placeholders that say nothing about which role each one fills. The screen should build against the current classes and behave exactly as it does now.

Today the fragment mixes two vocabularies. Much of it already uses the app's current names, but some calls do not. It calls showError, navigateTo, initToolbar, setToolbarTitle, showToolbar and pushFragment on its base class. In onCreate it sets useHandler and allowEnableLocation. It reads getSavedFavoriteStores from the shop loader, and stamp.title and stamp.seed from the stamp. It builds the map with MujiMapFragment.empty(). The base class and models probably expose these as showAlertDialog, openModal, hideActionBarViews, setActionBarTitleWithDescription, showBackButton, replaceContentFragment, useLastLocation, showErrorOnTimeout, getFavoriteStores, stampImgVoiceover, stampIndex and createWithOptions. I still need to check each of those against the real classes before relying on them. Both click handlers that open ShopSearchMapFragment also set movedToOtherScreen, and nothing declares it, so I add it as a public boolean field.

The fragment work is written against c.p.d.c0 and c.p.d.a, with calls l, b, m and g. The back handler reads searchView.U and calls searchView.f(). I can't say what those names refer to. Going by how the surrounding code uses them, they clearly mean remove, add, replace, commit, "is the search view iconified" and clear focus. I rewrite them with beginTransaction and androidx FragmentTransaction, and with isIconified() and clearFocus().

The meaning has to stay the same. The favourites-changed callback still removes this fragment and adds it again into R.id.content. The map is still put into R.id.map_area with replace, under the "MapFragment" tag that showMap looks up. I keep a plain commit() in both places. I don't switch to a state-loss-tolerant commit, because that would quietly change behaviour. The search-view ids (search_button, search_close_btn, search_src_text, search_mag_icon, search_go_btn, search_plate) should come from the app's own R. I need to confirm they resolve there.

For the six listeners, a lambda would be the shortest option. But the interfaces have no single abstract method, since empty anonymous bodies compile. So I give each one a small public static nested class that holds the fragment and has a one-line comment naming its role. That covers check-in tracking, the check-in row link, the follow row link, the check-in result, the follow result and the unfollow result. For now these classes stay empty and probably rely on the interfaces' default methods, so runtime behaviour doesn't change. Keeping them named and static also makes their fragment reference explicit. The static helpers get names that say which flow they serve: setLoading, setLoadingVisible, showCheckInError/Failure, showFollowError/Failure, showUnfollowError/Failure and loadRecommendShops. The recommendedShops field is renamed recommendShopList. Every caller elsewhere needs updating with it.

A few details need care. Stamp seeding must still set AppUtils.s before the fixed sequence of draws for x offset, y offset, angle, alpha and colour. The only change is that the seed now comes from stampIndex, so each stamp's placement depends on that value being what the old seed meant. The favourites fallback keeps its three outcomes. A null list shows the data error and hides the area, an empty list hides the area silently, and anything else is shown. The query-change handler still treats an empty query or a single space as blank. The leftover import of c.p.d.c0 goes.

Tests should check the following. Back press with the search view expanded collapses it, clears focus and returns true. The favourites reload leaves exactly one instance of this fragment in R.id.content. The map fragment can be found by its "MapFragment" tag when Play Services is available. A null favourites result shows the alert and hides followingShopArea. Tapping the map or the map button sets movedToOtherScreen. A fixed stampIndex gives the same offsets, angle and alpha each time.